Sharing an image leaves the network stream used to download it open. This happens whether the download succeeds or fails. Repeated shares can leak connections or sockets. The download should always release its stream once decoding finishes or fails, with no other change to how sharing behaves.

Right now doInBackground in PostShareImageTask passes new URL(args[0]).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes that stream. After every share the underlying connection stays open until garbage collection happens to reclaim it, and on an exception it is simply abandoned. The sibling PhotoShareTask has the same pattern and needs the same fix. Other share tasks in the project probably need a look too.

I'll open the stream in a try-with-resources header so it closes on success and on failure. The existing catch (Exception e) still sits on the same try. It will now also catch a failure to open the stream and any exception thrown while closing it. Both cases are logged; a failure to open leaves bitmap null, as today, but a failure while closing leaves the already decoded bitmap in place. Adding a finally block with a null-checked close would also work, but it is noisier for no benefit. A malformed URL still fails before any stream exists, so nothing needs closing then. A test should check that the stream is closed after both a successful decode and a decode that throws.